The drag and press handlers in app.draw (PointerGestureHandler's drag start, drag, end and cancel, and its press and release) rely on a shared touch-step routine in ScreenUtils. That routine is missing, so these gestures do nothing useful. Each touch step should work like this. The first press starts a drag from the touched point. Further presses report how far the pointer has moved from that start point, scaled by a sensitivity factor. A release ends the drag and reports the last point. The value-change callback should get the current move on each press and zero on release, so the drawing surfaces follow the finger and then settle back.

ScreenUtils today holds only the bitmap-to-Image helper. It has nothing that turns a touch step into drag callbacks. The callers pass a density, four callbacks, a sensitivity, four MutableState holders, a packed Offset position and a pressed flag, so I build the body around that parameter list. No caller shows what the body should do, so I go by what the callers imply. Their zero position on release tells me the value-change callback must get Offset.Zero when the finger lifts. The scaled move should always be measured from the start point, not from the previous step. That is why I keep the start point in its own state and do not store a running delta. The density and sizeState parameters are unused in the body, so I suppress the unused-parameter warning and do not invent a use for them.

The states arrive as MutableState<*>, so I cast them unchecked to MutableState<Any?> and compare with == true, which lets an unset state count as "not dragging". There are a few edge cases. A release without an earlier press must not call onDragEnd, but it still sends zero to onValueChange. If the current point is somehow null at release, onDragEnd gets Offset.Zero. If the start state holds something other than an Offset, I fall back to the current point, so the move is zero and no cast error is thrown. The first press reports zero, since it has not moved yet.

A test should check each case. The first press calls onDragStart with the unpacked point, sets dragging and reports zero. A later press calls onDrag and onValueChange with (point − start) × sensitivity. A release clears dragging, calls onDragEnd with the last point and reports zero. A lone release calls only onValueChange. The app.draw callers still need a look to confirm their argument order matches.